The cache check that should run before a cached SDI page is read cannot be used as a typed RxJava function. It is a raw `Function` with unused type parameters, it reaches into repository fields directly, and it depends on an internal RxJava class. I want it to plug into the repository's `flatMapCompletable` step as a normal `Function` from the A/B tests hash to a completable. Then the cache is reliably cleared when the app version or the hash changes.

Today `CacheVersionCheck<T, R>` implements the raw `Function`, so `apply` takes and returns `Object`. Its `T` and `R` are never used. It reads `cacheRepository.appRepository` and `cacheRepository.sdiRepository` as fields, which probably fails against the Kotlin repository class, whose properties Java reaches through getters. When nothing needs clearing, it returns `CompletableEmpty.INSTANCE` from RxJava's internal package. The rest of the logic stays as it is. A version code not above the stored one counts as unchanged, so a downgrade alone does not clear the cache. The already-checked flag is set to true, and if it was already set, or no clear after restart is pending, the check completes without clearing. Otherwise the new version and hash are stored before clearing.

I am typing the class as `Function<Integer, CompletableSource>`, dropping the unused generics, and switching to `getAppRepository().getVersionCode()` and `getSdiRepository()`. `AppRepository` gains a `versionCode` property so that getter exists. `Completable.complete()` replaces the internal singleton, because it is the public way to get the same empty result. The repository then uses `flatMapCompletable(CacheVersionCheck(this))` in place of its inline lambda. `LoadMorePageFunction` and its callers move to typed functions in the same way. A test should pin three cases: equal version and hash with the flag already set completes without clearing, a downgrade alone does not clear, and a new hash stores the values and clears.